The Robolectric tests under fenralix.app each run on the stock RobolectricTestRunner. Nothing ties the suite to one shared, project-specific setup. Every test class should run under a single app-wide runner, so that setup the whole suite needs is set in one place rather than in each class.

Today MagnetRulesTest, and its neighbours such as PhotoBtnPriceTest, DesignIdJobTest, PhotoPackJobTest, StickerRulesTest and PhotoCardRulesTest, are each annotated @RunWith(RobolectricTestRunner.class). That means any common configuration would have to be copied into each class. Per-class @Config annotations are one way to share it, but they already do per-test work, such as the w360dp-h1600dp qualifiers on DesignIdJobTest. Scattering app-wide settings through them would drift. A runner in the app's root package, fenralix.app.AppTestRunner, gives one place for that setup. I expect it to extend RobolectricTestRunner, but that still needs a look.

The change to each class is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. Other Robolectric imports stay, including RuntimeEnvironment, ShadowDialog and Config. The test bodies don't change. The check is that every converted suite, such as MagnetRulesTest, still passes unchanged under the new runner. I also need to confirm that no class is left on the old runner.